Requests sent through the Retrofit client carry a stale `structureId` header. It is read once when the client is built, so after a login or an organization switch the app keeps sending the old or empty organization until the process restarts. Every request should carry the current organization, token, user id and sysUp version, and a traceId built the same way as the app's other request paths.

Right now the builder computes `structureId` once, outside the interceptor, guarding against null and empty before copying it. The OkHttp client is built once and then reused, so that captured string sticks. Inside the interceptor the code reads `SharePrefrence().accessToken`, `uid` and `sysUp`, and formats the traceId time with `DateUtil.formatDate`. Other request paths in the app use `getToken`, `getUserId`, `getSysUpVersion`, `getStructureId` and `DateUtil.formatTime`. So this client probably sends values that differ from theirs, or reads keys that are no longer written.

My fix is to move the `structureId` read inside the interceptor lambda, so it is read fresh on every request, like the token. I will switch the reads to `token`, `userId` and `sysUpVersion`, and use `formatTime` for the traceId. I could keep the null/empty guard inside the lambda, but SharePrefrence's string getters return "" rather than null. An empty value already gives an empty header, so the guard adds nothing. I still need to check that nothing else relies on the removed `accessToken`, `uid` or `sysUp` accessors.

A test should log in, switch the stored organization without rebuilding the client, and check that the next request's `structureId` header is the new value. It should also check that the Authorization and traceId headers use the current token and user id.